On the nutritionist screen, the list request and the advert request run at the same time but share their network-check and empty-reply status. If either one gets an empty reply, both are treated as empty for the rest of the screen's life. Each then reads whatever the other last wrote.

The list has a second problem. When rows are recycled while scrolling, a slow picture download can land on a row that now shows a different nutritionist.

Each request should decide its own outcome. Each row should only ever show the photo of the nutritionist it currently displays.

Right now `DataTask` starts `GetDataTask` and `GetAdvertTask` together. Both write the activity-level `judgeInternet` and `typeFlag` in `doInBackground`, and both read them again in `onPostExecute`. The existing comments already admit this: whichever task finishes last decides the flags the other one reads. `typeFlag` also starts as true and is only ever cleared on a "[]" reply, never set back. So one empty advert reply is enough to push the nutritionist list into the DialogActivity branch too. Separately, the adapter's `getView` starts a fresh `GetImageTask` on every bind, recycled views included. The task's `onPostExecute` sets its drawable whenever `judgeInternet` holds, so an older, slower download can overwrite the picture of a row that has since been rebound.

For the flags, I'm giving each of the two tasks its own `typeFlag` (starting true) and its own `judgeInternet`. Each task's reads then resolve to its own fields, and I can drop the activity's `typeFlag`. Other activities reset a shared `typeFlag` to true at the top of `doInBackground`, but that won't work here. Two tasks run concurrently, so a reset in one could still be undone by the other before its `onPostExecute` runs. Per-task state is the only way to get rid of the race.

For the images, I'll tag `holder.productImage` with the row's photo URL right before starting the task. In `onPostExecute` I'll only touch the view when the task's `image` equals the view's current tag. I prefer this to cancelling the previous task per view because it needs no bookkeeping of running tasks. A stale task simply does nothing, including skipping any fallback drawable. The image task's own `judgeInternet` check still reads a field outside the task, and that needs a look later. A null photo URL would make `image.equals` throw, so I need to check whether `getPhoto` can return null. Two rows sharing the same URL are harmless, since either result is the right picture. Other list screens in the app get the same tag guard.

A test should check three things. An empty advert reply must not stop the nutritionist list from showing. An empty list reply must not affect the advert pager. And with delayed image loads plus fast scrolling, every visible row must end up showing its own nutritionist's photo.